The position estimator fails or misjudges in a few ordinary situations. When the geocoder returns an address that has no postal code, the address lookup throws instead of judging whether the spot is outdoors. When the phone returns no cell information at all, the cell check crashes. The time-of-day rule does not seem to follow the current hour. One of the level-2 SNR scoring bands is bounded by a satellite threshold when it should use an SNR threshold. All four should behave correctly so that indoor/outdoor estimates stay reliable and the estimator does not crash on real devices.

In the geocoder branch, the code strips the postal code from the first address line before checking it for digits. It passes `getPostalCode()` directly to `String.replace`. Many addresses have no postal code, and `replace` with a null target throws a NullPointerException. Converting a null postal code to an empty string keeps the current behaviour when a code exists. When none exists, the line is searched unchanged. I use `Objects.toString` with an empty default rather than an extra if-block because it keeps the one-line shape of the expression.

In the cell path, `telephonyManager.getAllCellInfo()` can return null, and `allCellInfo.isEmpty()` would then throw. I treat null as an empty list by folding it into `isEmpty`. The existing `!isEmpty` guard already skips the loop over `allCellInfo`, so nothing downstream touches the null. I add to the comment so the choice is stated. Whatever the code does when the list is empty still needs a look, to confirm that "no data" is acceptable there.

The hour rule reads `calendar.get(11)` (HOUR_OF_DAY) from `positionEstimator.calendar`. A Calendar keeps the time it was set to. If that field is created once and never refreshed, which is probably the case, the before-10/from-17 split is decided by the construction time rather than now. Taking `Calendar.getInstance()` at the point of use is the simplest correct fix. Refreshing the shared field each time would also work, but it adds state for no benefit. Other uses of that field, and whether it can then go away, still need checking.

The level-2 band currently requires `averageSnr` to be above `snrMiddleThreshold - 2` and below `satelliteLowerThreshold - 2`. Its lower bound comes from the SNR threshold family, so the upper bound should be `snrUpperThreshold - 2`. Mixing in a satellite threshold makes the band meaningless or empty. Tests should cover four things: an address with a null postal code, with and without digits; a null cell list; an hour-based outcome with a controllable clock; and an SNR value inside the corrected band raising `scoreLevel2` by 7.